On the sugar detail screen, a failed or empty detail response wipes the records that were already listed, while the income, expense and total figures keep their old values. The previous list should stay in place until a response has actually parsed, so the screen stays consistent.

Right now getSugarDetailSuccess clears `list` in place as soon as it is called, before it even checks `many`. It then tries to parse, and if `protocol` is still null it returns without touching anything else. So a null response or a parse failure leaves the list empty, and because the adapter holds this same instance it probably shows nothing, while incomeCandyText, outCandyText and sumText still show the old numbers. The comment on the early return already says it returns without updating anything when no response has parsed, and the clear breaks that.

I'll move the in-place clear to just after the `protocol == null` guard. It stays an in-place clear rather than a new list, since the adapter keeps the reference. The case where `many` itself is null still needs a look, because what happens after that branch isn't visible here. A test should show that a null response or a parse failure keeps the earlier items, and that a good response replaces them.